The XML parsing loop in SplashActivity uses misspelled local variable names, `xmlReadle` and `eveType`, which makes the code harder to read and search. Rename them to clear, correctly spelled names without changing how the splash XML is parsed.

The parsing block wraps `xmlStr` in a `StringReader` and hands it to `splashXml.setInput`. It then loops on the event type until `XmlPullParser.END_DOCUMENT`, switching on each event and advancing with `splashXml.next()`. At the end it closes the reader. The locals are named `xmlReadle` and `eveType`, which look like typos of "reader" and "event type". That slows anyone reading the loop and hides these variables from a search for the usual names. I'll rename them to `xmlReader` and `eventType`.

Both are method locals, so the rename stays inside this try block. `xmlReader` appears at its declaration, the `setInput` call and the `close` call. `eventType` appears at its declaration, the while condition, the switch and the reassignment from `next()`. I need to catch every use or it won't compile. The switch body I'm not touching probably doesn't refer to either name, but I'll check before building. Behaviour doesn't change, so no new test is needed. A successful build plus the existing splash flow parsing as before confirms it.